The app configuration singleton in com.melvero.mca.go.common.config is still named AppConfig2, a leftover suffix that reads like a temporary copy. It should carry the plain name AppConfig everywhere, in production code and tests, so the codebase reads cleanly and nobody wonders which config is the real one.

Today every caller reaches the shared configuration through AppConfig2.getInstance(). Tests call init(context) on it. Managers read fields like gvpConfig and tVodEnabled. Presenters and callbacks call isChromecastEnabled, isRecommActive, getBufferCdn and configure. The "2" suffix is unclear and has no counterpart that needs telling apart, so I am renaming the class to AppConfig rather than adding an alias or a deprecated subclass. An alias would leave two names for one singleton and keep the confusion alive.

The rename is purely mechanical. Each import of com.melvero.mca.go.common.config.AppConfig2 becomes AppConfig, and each getInstance() call follows. Typed locals such as the one in the session callback also change. The class file itself has to be renamed too. I also need to grep for any Kotlin or XML references.

No behaviour changes. Existing tests such as CoreContentTest's relatedContentsBySearchThenByTheRecommenderForTheUser, CastMessagesTest and RelatedContentLoaderTest only need to compile and pass against the new name.